When reflow parsing of a page in PageSizeTask ends in anything other than success, the task carries on as if nothing went wrong, with no display size or matrix set. It also leaves the parse's pause callback object alive. Failed parses should be reported as task errors, and the callback should be released either way.

Right now the reflow branch builds a TaskPauseCallback inline, passes it to reflowPage.startParse, and keeps calling progressive.resume() while the state is 1. Only state 2 sets displaySize and matrix. Any other final state falls through silently, so the task appears to finish while displaySize and matrix stay unset. Later consumers probably mishandle that. The callback is never deleted, so the native-backed object probably leaks on every reflow parse.

I'll keep the callback in a local variable so I can call delete() once the loop exits. That has to happen before the state check so both outcomes release it. For the failure case I'll set mErr and mStatus and return early. That follows what I take to be the task's error convention, though I still need to check which mErr code fits a parse failure and how callers read mStatus = -1. A test should force a non-2 final state and check that the error fields are set and displaySize stays unset. It should also confirm the success path still produces the expected displaySize.